Across the app, logging guards call Log.isLoggable with bare integers such as 2, 3, 4 and 5 in place of the named Android log levels. A reader has to remember which number means debug and which means warn. This makes it easy to pair a guard with the wrong log call without noticing. Every such guard should use the named level that matches the call it protects. Logging behaviour should stay exactly as it is.

In this observer class the Log.isLoggable guards pass raw numbers. The guard on the "setItem for id" debug message and the guard on the "Registered contentObserver" debug message both pass 3. So does the guard in updateAndNotifyObservers for the null-context case. The guard on the "Couldn't find a Tracker" warning passes 5. On Android, 3 is the value of Log.DEBUG and 5 is Log.WARN, and each of these guards already protects a call at the matching level: 3 guards a Log.d and 5 guards a Log.w. So the fix only replaces each literal with its named constant. It changes readability and nothing else, and the rest of the surrounding logic, including the cursor handling and the observer registration, stays untouched.

The same literals appear in other classes, including the service, the device selector fragment, the authenticator service and the Nest client. There the values 2 and 4 also show up and map to Log.VERBOSE and Log.INFO. I'm doing the whole sweep together so the codebase is consistent. I'll also grep for any remaining isLoggable calls that take a numeric argument. I considered a small project-wide helper that wraps isLoggable, but swapping in the platform constants is the least intrusive change and stays familiar to anyone who reads Android code. No behavioural test is needed, because the compiled values are identical. The real check is that each constant matches the level of the Log call it guards, and that the build still passes.